The widget edit providers build their supported-size lists through an `EditConfigUtils` helper. Several differently named variants wrap a single `Size` into a list. This adds indirection for something the standard library already does. I want these call sites to express single-size lists directly and drop the dependency, without changing which sizes each widget reports.

In `PictureCarouselEditProvider.getSupportedSizes()`, the list comes from `EditConfigUtils.toSizeList`. It returns `Size(16, 9)` when `dataSource.category` equals a particular decrypted string, and `Size(1, 1)` otherwise. The sibling providers and `WidgetDetailConfigLayout` reach the same kind of one-element list through `sizeList`, `singleSizeList` and `toList`. That inconsistency suggests the helper adds nothing over Kotlin's `listOf`. I'm assuming the helpers are plain wrappers with no side effects, but I should confirm that in the helper before relying on it. I'll use `listOf` here rather than unify on one helper name, because it removes the dependency outright.

The category condition and both sizes stay exactly as they are. Only the list construction changes. After that, the `EditConfigUtils` import in this file is unused and can go. The other providers get the same treatment. This includes the `?: listOf(Size(4, 3))` fallback in `WidgetDetailConfigLayout` and the single `EditConfig.TextColor` list in `XPanelPillEditProvider`. A test should pin down that each category still yields its expected single size.